Our custom views, including ErrorStateCardView, still look up child view ids through the intermediary AppResources wrapper. They should use the module's own generated R class instead, so that resource references come straight from the Android build. This keeps lookups tied to the real resource definitions.

Right now ErrorStateCardView finds its icon and message children in onFinishInflate. It does this by calling findViewById with AppResources.IdRes.error_state_icon and AppResources.IdRes.error_state_message, and it imports the resources.AppResources wrapper for that. The same pattern runs through the sibling views: CarrierStatusView, CarrierStatusCardView, BannerInfoCardView, AlertCardView, ErrorStateView and TitleHorizontalProgressBar. They go through AppResources for ids, layouts, drawables and color attrs. I want all of them to reference com.zalrilix.presidio.freight.R directly. I'm not adding a new mapping layer or keeping the wrapper alive as an alias. That way the ids resolve against the generated resources, and the indirection can probably go away once nothing imports it.

For this class the change is mechanical. I swap the import, and IdRes entries become R.id with the same names. The id names must really exist in the module's resources, or the build breaks. Behaviour should not change. The fields are still bound in onFinishInflate, so the view still has to come from layout inflation. A test that inflates the layout and calls setIcon and setMessage should show both children resolve to non-null views. Other files that use AppResources still need a look.